The account row model has no getter and setter methods for its feeds, notification ids, post count, post ids, visited-post ids and user id. Helper code that reads and writes accounts through the same accessor convention as the other stored models cannot use it, so account data cannot be stored or read back consistently.

Right now DBAccount has only public fields (feeds, notificationsIds, postCount, postIds, postIdsForVisit, userId) and an empty constructor. DBUserInfo is getting realmGet$/realmSet$ accessors for each field, the new DBStack exposes realmGet$ getters, and the helper tests go through realmGet$ calls on posts, users and user info. DBAccount needs to match so the helper can treat every model the same way. I'm adding one getter and one setter per field, with each setter replacing the whole list or value. I'm not adding an implements clause or @Override the way DBUserInfo does, because I'm not sure a matching proxy interface for DBAccount exists. That still needs a look, and plain methods are enough for the helper to compile.

These accessors add no logic. The getters return the stored RealmList itself, not a copy, so callers that change the list change the row. The constructor doesn't build any lists, so a new, unsaved account's list fields start out unset. Callers then have to set them before adding to them. A test should save an account, including its post ids and visited-post ids, into a Robolectric-backed Realm and check that reading it back through the helper returns the same ids and counts for that userId.